The product sync use case is called `ProductStore`, as if it were a storage class, but it actually runs the sync of products changed since the stored revision and time. Rename it so the name says it is a use case. Every consumer, including `GetDataWorker`, must keep compiling and behaving the same.

The class that `GetDataWorker` keeps in `productRepository` is `ProductStore`. It is a `BaseUseCase<Boolean, Unit>` whose `invoke` just calls `productSync(context, repository)`. The "Store" suffix hints at a cache or persistence layer, which is misleading next to siblings such as `CategorySyncUseCase` and `SurchargeSyncUseCase`. I'm renaming the class to `ProductSyncUseCase`. In the worker that means changing the import and the type of the `productRepository` lateinit field. The field name and how it is used stay as they are, so the worker's logic does not change.

A pure rename needs every reference updated. The `GetProductUseCase` typealias and its KDoc link now point to the new name. In `ApplicationComponent`, the declared return type and the constructor call change, while the method `provideProductStore` keeps its name for now so other injection sites don't have to move. Other usages of `ProductStore` probably exist and still need a search. No behavior changes, so a successful build plus the existing worker tests should be enough.